Backend endpoint addresses are hardcoded as string literals across activities and adapters. The password reset request, like the sign-up, sign-in, profile and video calls, embeds its own full URL. They should all come from one shared place, so that changing servers means editing one spot instead of hunting through many classes.

Right now ResetPasswordActivity builds its POST JsonObjectRequest with a literal reset-password URL typed inline. SignUpActivity (registration, auth, user profile, privacy policy page) and VideoAdapter (delete video, Vimeo oEmbed lookup) do the same. The literals don't even agree on host, so switching environments is error-prone and easy to half-finish. The new PasswordRecoveryActivity and UploadVideoActivity also need endpoints, and I'd rather they not add more copies.

I'll keep the constants in the existing extra package, next to L, as a UrlLinks holder with static strings. In this file that means importing it and passing UrlLinks.RESET_PASSWORD in place of the literal. The request body, dialog handling and listeners stay as they are. Prefix-style entries, like the Vimeo one that gets a path appended, must keep their trailing query part. A check should confirm that each constant resolves to the same address the literal did, since some old literals point at different hosts.